The repositories reach the request manager through several different entry points: GaiaClientService, GaiaClient, RequestService, RequestManagerProvider and ClientService. Some of them also use different listener type names. This inconsistency makes the request path hard to follow and fragile to change. Every repository, including the device information one, should obtain its request manager through one common entry point, and request behaviour should stay the same.

The device information repository takes its request manager from GaiaClientService. When no cached value answers (checkInfoAndResume returns false), it fires four requests: three GetDeviceInfoRequest calls, for APPLICATION_VERSION, VARIANT_NAME and SERIAL_NUMBER, and one GetEarbudInfoRequest for SECONDARY_SERIAL_NUMBER. The replies come back through the subscribers in any order. The sibling repositories use four different holders for the same thing. The battery and button-control repositories use RequestManagerProvider, the secondary-status and voice-assistant ones use RequestService, the fit test uses GaiaClient, and the in-ear detection one uses ClientService. I'll route all of them through RequestManager.getRequestManager() rather than standardise on one of the old names, because the type is the natural owner of its accessor.

Here the job is only to swap the import and the receiver on the four execute calls. The cached-value short-circuit and the order of the requests stay as they are. The in-ear detection repository also moves from ResultListener to RequestListener, so any other file still importing the old names needs a look, as does whether the old holder classes can then go. A test should check two things. With an empty cache, exactly those four requests reach the shared manager. With a populated cache, nothing is sent and the continuation resumes at once.